The calendar canvas names its profile store field `model` and its theme field `draw`. Those names say nothing useful: `draw` reads like a method, and `model` hides that it is the persisted profile store. The fields should carry names that match their types, and every caller and test should use them, so the code reads clearly.

Today CalendarCanvas exposes a ProfileStore as `model` and a UiTheme as `draw`. The grid reaches through its owner to both of them. It reads `owner.model.goal`, `cycleCount`, `calcSource`, `profiles[currentIndex]` and `defaultCycle` to build the query for the 42-day window. It also passes `owner.draw.gradientColors` when it paints the header bands. I am renaming the fields to `store` and `theme` after their types. For consistency, the private `setModelIndex` becomes `setProfileIndex`. This is a plain rename, and the behaviour stays the same: the calcSource switch, the template copying and the header drawing only change the name they reference.

Because the fields are public, every reader has to move with them. That includes the midlet, which builds NumberedGrid and PagedList with the theme and reads goal, defaultCycle and applyToCurrent from the store, and this grid. SettingsTest pokes at `c.model` and `c.draw` directly, so it must change too. Other views probably reach these fields as well and need a search. No new test is needed. The existing settings and calendar tests, updated to the new names, should still pass unchanged in their assertions.